When a UK user registers and types their mobile number the way it is printed locally, with the leading trunk zero ("07400 123456"), the app sticks the country prefix onto the raw digits. The number sent for verification and stored as the account key then keeps that zero, while a friend's contact saved as "+44 7400 123456" resolves to "447400123456". The two never match, so friends cannot find or add that user. Registration should reduce a locally typed number to the same canonical account key that adding a friend from their contacts produces. The verification request should use that key too.

Today the registration screen builds the full number in two places by concatenation. When the user continues, `countryPrefix + phoneNumber` is built from `mCountryPrefixes[mSelectedCountryIndex]`. When the user info is saved, `String.format("%s%s", ...)` is applied to the prefix and `mTxtPhoneNumber.getRawText()`. Neither strips a national trunk prefix. So a GB number typed as "07400 123456" probably becomes something like "4407400123456", depending on how the prefix and raw text look. It goes to Nexmo verify, and `setPhoneNumber` stores it as the account id.

The friend-adding side already turns contacts into account ids through `PhoneNumberUtils.getAccountId(number, defaultCountry)`. I want registration to go through that same function, with the selected country code from `mCountryCodes[mSelectedCountryIndex]` as the region hint. Then both sides agree by construction. The other option is to teach the concatenation to drop a leading zero. That would be a second, weaker copy of normalisation logic. It would drift from what MainActivity does, and it would get other countries' trunk rules wrong. Both call sites have to change together, because the verified number and the stored key must be the same string. I need to check that nothing still depends on `mCountryPrefixes` in those paths. Whether the array is still used elsewhere needs a look.

On edge cases, US numbers like "2015550123" have no trunk zero. They should keep producing the same key as before, and the existing tests that use that number guard this. Spaces in the typed text should not matter, since the normaliser works from digits. I should also check how `getAccountId` behaves on input it cannot parse. What registration does in that case still needs a look, but the existing validation toasts should catch bad numbers first.

In the test I want the real flow. Open the phone screen and pick "GB" from the country dialog by its index in `country_code_list`. Then register with "07400 123456". I'll refactor the `register` helper to take a phone number, keeping the old default. The fake verify server logs "code for <number>: " to stdout. Capturing `System.out` around registration, and restoring it in a finally block, lets me check that verification was asked for "447400123456" and not a zero-laden form.

After that the test completes activation using the code the fake server issued. It then checks that the key MainActivity would derive from "+44 7400 123456", with a "US" default to show the explicit +44 wins, equals "447400123456". That same value must be both `PreferenceUtils.getAccountId` and what is written at `Users/<account>/BasicInfo/phoneNumber`. This pins the real goal, which is that a friend's stored contact and the registered account meet on one key.